The UPI payment-mode view in the checkout UI does not build. It reaches its layout, view IDs and the priority-apps string array through per-type resource classes imported on their own, named with a dollar sign. The generated resource class for the cashfree UI package does not offer those as standalone importable types, so the source cannot resolve them. The UPI section should compile and keep behaving exactly as it does now: same layout, same views, same priority ordering of UPI apps. Nothing about its runtime behaviour should change.

Today UpiModeView inflates cf_item_payment_mode_upi into the parent. It then looks up a run of views by ID: the VPA input and its layout, the icon views, the body layout, the apps grid, the arrow, "show more", the pay button, the QR icon and text, the save checkbox and the QR card. It also reads cf_upi_priority_apps to sort the incoming app list. Every one of those references goes through imports of com.cashfree.pg.ui.R$layout, R$id and R$array. Those are treated as top-level classes whose names contain a dollar sign.

That is the cause. Source code reaches resource IDs through the nested types of R, so it needs R.layout, R.id and R.array. A separate class called R$id never exists at the source level. The compiler takes the dollar sign as an ordinary identifier character and looks for a type that is not there. Every resource lookup in this file therefore fails to resolve, and the project cannot build. The fix is to import com.cashfree.pg.ui.R once and write each reference as a member of its nested type.

I could instead fully qualify every reference inline. A single R import is cleaner here, though. This file only uses resources from the cashfree UI package, so no other R competes for the simple name. That matters, because the same pattern shows up elsewhere. In DispatchRunnable the cashfree UI R and the app's own com.game.hub.center.jit.app R are both needed. There I import the cashfree one and fully qualify the app's R.string.str_unit to avoid a clash. ClickDispatcher only uses the app's R, so a plain import of that one is enough. Before settling on the short import in UpiModeView I still want to confirm that nothing in the file relies on an app-level R.

The runtime behaviour must stay the same, and the swap guarantees that. Each resource keeps its name, so each field still holds the same integer ID. The inflate call still passes the parent. The comment notes that this makes rootView the parent, so the lookups search the whole parent, and that stays true. The nullable QR card check stays. The priority array still feeds the comparator that sorts the caller's list in place. The card-creation post to the UI thread is untouched. The cast on the save checkbox lookup needs no change.

Other files carry the same broken imports and have to change together, or the module still won't build. DispatchRunnable builds the UPI option cards from cf_item_upi_option, cv_app, iv_cf_upi_app and tv_name. ClickDispatcher hides cl and ivClose in a popup. Beyond those, I need to search the whole project for any remaining imports ending in R$ followed by a resource type. Any left behind will fail the same way.

For verification, the first check is simply that the module compiles. Past that, a test should inflate UpiModeView into a parent container and confirm the key views are found and non-null: tie_upi_vpa, til_upi_vpa, ll_upi_body, gl_cf_upi_apps, btn_upi and cb_upi_save. It should also confirm that the body starts hidden and the grid is set to three columns and two rows. A second check should feed an unordered app list and assert it comes back sorted by cf_upi_priority_apps. That pins down that the array reference still points to the same resource.